The alarm volume dialog leaks audio resources. Pressing the volume keys with no alarm sound chosen leaves behind a media player that is never released. When a preview fails to start or reports a zero length, its player is also abandoned. A sound whose length the player cannot tell (reported as negative) is not capped at the two-second preview limit. The sound pool set up when the dialog opens is never released either. Every preview player and the dialog's sound pool should be freed, and unknown-length sounds should get the normal two-second preview.

In the preview path, which the volume key handling drives, the code calls base.prepareSoundPreview() and then creates a new MediaPlayer into the player field before it reads "default_alarm_sound" from settingsPrefs. If no sound is chosen it returns, and that player is never released. Later, after start(), the duration is capped only when it is greater than 2000 ms. A negative duration, which is what a player reports for an unknown length, passes through unchanged and goes to the stop thread as if it were a real length. If start throws, or the duration is zero, the method returns before any stop thread exists, so nothing ever releases that player. Separately, show() builds a SoundPool in a local variable, so nothing can release it when the dialog goes away.

I stop creating the player ahead of the null-sound check, so nothing is allocated when there is nothing to play. I cap a negative duration to 2000 ms the same way a long one is capped, so the existing stop thread handles it. On the zero-duration path I release the local player before returning. That path covers both the caught exception and a real zero length. I turn the SoundPool into a field and release and clear it in the teardown method. That is the method that already detaches the seek bar listener and clears the timer's busy flag, so the pool's lifetime ends with the dialog's. I still need to check that the later player creation and the localPlayer name line up with the rest of the method.

A test should open the dialog, record every MediaPlayer that gets created, and press volume up twice. The first press is with no sound set. The second is with a tone registered as having a length of -1. It then waits until every recorded player reaches the END state. That pins down both the no-sound case and the unknown-length release.